The dialer screen breaks when Android recreates it, for example after a rotation, a theme change or process death. The fragment keeps its two settings, whether to show the user's own number and the prefilled number, only as constructor parameters. The system cannot rebuild it that way. The screen should survive recreation and keep both values.

Right now DialerFragment has a private constructor that takes showSelfNumber and initialNumber and stores them as vars. newInstance just calls that constructor. The FragmentManager restores fragments reflectively through a no-argument constructor, and there isn't one, so restoring this fragment probably fails outright. Even if a no-arg constructor existed, the values would come back as defaults because nothing saves them. The standard fix is to give the fragment a plain no-arg constructor and put both values in the arguments Bundle inside newInstance. The system saves and restores that Bundle automatically. I'll make showSelfNumber and initialNumber computed getters over requireArguments(), with initialNumber defaulting to an empty string, so every existing use keeps compiling.

Since the getters are read-only, I need to check that no code in the class assigns to either field, which was possible before because they were vars. requireArguments() throws if the fragment is created without newInstance, so any direct construction elsewhere needs a look. Probably Bundle must be imported too. A test should recreate the fragment through a scenario and assert that both values survive.